Each text-based form field (the plain text field, the date field, the date-time field, the number field) repeats the same plumbing. It keeps its own copy of the bound property name. It attaches an identical document listener that clears the invalid state when the user types, and it wires validation on focus loss. It also forwards the title, the validators, the property name and the save-time validation flag to its validation helper by hand. The date fields repeat the "invalid format" check as well. I want that shared behaviour held in one place, so that every field behaves the same and new fields stop copying boilerplate.

Right now UnicoTextField stores propriedade and builds a ValidacaoComponente from (this, this). It adds an anonymous DocumentListener whose insertUpdate and removeUpdate call validacao.limparInvalido() and whose changedUpdate does nothing. Then it calls validacao.validarAoPerderFoco(). On the interface side it implements getPropriedade, getTitulo (through validacao.titulo(null)), both addValidador overloads and isValidaComponenteAoGravar, and every one of them just delegates or returns the stored field. The date, date-time and number fields carry the same listener and the same delegations almost word for word. The two date fields also share a validar body that builds the "Data inválida" message when the text is non-empty and getValor() is null.

My plan is to have ValidacaoComponente take the property name in its constructor. It gets one method, acompanharTexto, that installs the document listener and the focus-loss validation together. UnicoFormComponent then exposes a single validacao() accessor, and the old per-component getters and validator registration probably become default methods that read through it. Another option is an abstract base text-field class. But the number field already has its own titulo and its own filters, and the helper already exists, so composition fits the current code better than a new inheritance layer. For the date fields, validarTexto takes a predicate and a message. That keeps the rule that an empty text skips the format check before the required check runs.

The interface change touches every implementer, including components that are not text fields. Each of them needs a validacao() accessor. Any caller that used getPropriedade or getTitulo has to keep working through the defaults, and that still needs a look. UnicoNumberField keeps its own titulo field, so I have to check that whatever title the interface default returns matches what it returned before. The order matters too: in UnicoDateField the two-digit-year focus listener is registered before acompanharTexto, so it probably still runs ahead of focus-loss validation, as it does today.

Tests should pin down four things. Typing or deleting clears the invalid mark. Losing focus still triggers validation. An empty date field passes the format check, while "31/02/2020" yields the "Data inválida" message. And getPropriedade returns the constructor argument for each field.